The composable wrapper lambdas, ScheduleContentLambda among them, cast their composer and adjust changed flags through the unclear helpers K.p_2 and K.d_2.S. Readers cannot tell what these do. They should use the real Compose runtime types instead, so the recomposition code is readable and easy to maintain.

Right now ScheduleContentLambda.invoke casts its first argument to K.p_2 and then passes changedFlags | 1 through K.d_2.S before calling AppIcons.scheduleContent with host, the seven callbacks, the composer and the flags. The names K.p_2 and K.d_2.S say nothing about their role. From how they are used, they are almost certainly the Compose Composer and the runtime's updateChangedFlags. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The argument stays the same, so the behaviour should not change.

The same pattern appears in the sibling lambdas (contact details, service item, booking content, shop details, barber screen, profile content, slot chip, titled action), so I am updating them together. The odd fixed values stay exactly as they are: slot chip keeps 1 and titled action keeps 24583, and serviceItem and barberScreen still get defaultFlags unchanged. The comments that still mention K.d_2.S are now stale and probably need rewording. A test should check that the flags passed to the target still have the lowest bit set and match updateChangedFlags of the same input.